The feed-load success callback in TabListFragment crashes when it is handed a null CampaignUnit, because it reads the ads before any null check. A null unit should be handled like an empty ads list, so the tab simply shows nothing instead of crashing.

In onSuccess, once isFinish is false, the code calls campaignUnit.getAds() at once and then ListUtils.sort(ads), and only after that checks ads for null or emptiness. If campaignUnit is null, the getAds call throws. The comment above the calls even admits that getAds runs before any null check. Sorting also runs on a list that may be null, and whether ListUtils.sort tolerates null still needs a look.

I want to make a null campaignUnit produce a null ads value, so that the existing guard, ads != null && ads.size() > 0, covers it. I also want to move the sort inside that guard so it only runs on a non-empty list. That is smaller than adding a separate early return, and it leaves the rest of the loop alone. I will update the comment to say that a null unit also shows nothing. A test should call onSuccess with a null CampaignUnit, and with a unit whose ads are null or empty, and check that nothing is thrown and nothing is shown. A non-empty list should still be sorted and processed as before.